The identity selection screen no longer compiles against the reworked networking helper. Both the certification API and its identity-list-and-status request seem now to be plain function calls, not Java-style getters. The screen must build and load identities as before.

Today the screen reads the identity list as a property: `RetrofitHelper.getApiCertification().identityListAndStatus`. That syntax only works when the members are Java getters or Kotlin properties. Other callers such as `ReturnCertificationActivity` are moving from `RetrofitHelper.apiCertification` to `getApiCertification()`, so the helper probably now declares functions. Those cannot be read with property syntax. So I call `getIdentityListAndStatus()` directly and keep the rest of the Rx chain, the `transformer()` compose and the observer, unchanged.

Two more things need fixing while I'm here. First, `sign` is used below as `it.dlId` inside `sign.let` without a safe call, so it is already non-null at this point and `sign?.dlId` is a redundant safe call; I drop it. Second, the request map is typed `HashMap<String, String>`. The encryption helper is probably fed `MutableMap<String, Any>` maps, as in the new view model. Kotlin generics are invariant, so a String-valued map would not be accepted, and I widen the map to `Any`. The values stay strings: `dlId` is still sent through `toString()`, and phone is still sent only when present. A build, plus a check that the request body is unchanged, pins this down.